Several location-reminder problems need fixing, with tests that pin them down. If a geofence exit starts the service before any location fix exists, the reminders never get set up, even after a fix arrives. A nearby-places notification covering five tasks can replace a time reminder that is already showing. It can also crash when the tasks' place types have no descriptions loaded yet. Geofence results are broadcast twice, and errors carry the raw status text instead of a readable message. The place suggestions box crashes when asked for its row count before anything has matched.

Every one of these faults traces back to a few lines in other classes, so I want this test class to catch each one through the behaviour a user would notice. In MainService, initializeTasks calls setActive(true) no matter what happened. But refreshGeofences does the full setup only when there is a last known location. If a geofence exit wakes the service before the platform has a fix, the service marks itself active while nothing is registered. Later location callbacks then skip reloading the tasks. I will make active depend on LocationUpdater having a last location, so the next location result tries the initialization again.

To test that, I save a RequestArea for the atm place type, placed north of the start point, and start MainService with a geofence-exit intent for it. GeofencingEvent has no public way to build that intent, so I call its toIntent method through reflection. Then I send a first fix through move. That fix must not carry a speed, because a speed could cause an activity change that reloads the tasks by another route and would hide the bug. So move skips setSpeed when given a negative speed, and I pass -1. After the fix, the places stub server must have received at least one request.

The notification clash comes from id numbering. sendGeoNotification posts the summary as id 0 and the tasks as ids 1..n, and the reminders use ids 5 and 100. With five or more tasks, task five overwrites the reminder. Renumbering the geo ids from 1000 keeps them apart and is less intrusive than moving the reminder ids. The same batch exposes a second bug. The summary's inbox lines call getDescriptions().get(0) on place types that, as stored, have no descriptions yet. The per-task loop already loads them from the place type DAO, so I load them the same way before building the inbox lines. The test posts a "Due now" reminder and then five atm tasks whose place types have no descriptions. It expects seven active notifications, and "Due now" must still be among the titles.

For geofence broadcasts, GeofenceRemover calls sendBroadcast twice on the same intent, so receivers hear every result twice. GeofenceManager computes getErrorMessage and then throws the result away, putting status.getStatusMessage() in the extra instead. The mapping also lacks the play services geofence codes 1000, 1001 and 1002, which would have fallen to the unknown-error text. The test registers a local receiver for the deleted and error actions. It removes "Place-3", turns location off, and adds a geofence for a bakery place. Location being off probably makes the shadow report code 1000. The receiver must then have heard exactly "Geofences removed" followed by the geofence_not_available string, once each.

AutoCompleteAdapter leaves items null until the first non-empty filter result, so getCount throws when asked too early. Starting the list empty fixes this at its source, and no null checks are needed in each accessor. The test builds CreateTaskActivity and checks that the createTaskLocation adapter reports zero rows.

The MapTestActivity change, where addMarker2 now honours showInfo, is a small fix nearby. It gets no test here.